The lease detail screen can hang or crash. If the detail request fails or comes back with any result other than SUCCESS, the loading dialog stays up with no message, and a failed banner request never clears it either. The banner's indicator dots are not orangered as intended. Opening the page can crash when the favourite state has not been set yet, or when a banner image URL is null. The screen should always clear its loading state, tell the user when the network fails, show the right dot colour, and not crash on missing data.

In the lease detail callback, `onResponse` dismisses `mLoadingDialog` only on a null body or inside the SUCCESS branch. Any other result falls through with the dialog still showing. `onFailure` calls `t.toString()` and nothing else, so a network error leaves the user behind a spinner forever. The banner request's `onFailure` has the same empty body. The fix is a final `else` that dismisses the dialog for non-SUCCESS results. Both failure handlers should dismiss the dialog too, and the detail failure should also show a short toast ("网络异常") through `ToastUtil.showShort`. `ToastUtil` is probably already imported in this file, but I still need to check that. The comment above the branch also needs to say that non-SUCCESS results now dismiss the dialog.

The dot colour bug comes from `ColorPointHintView` being given `R.color.orangered` directly. That is a resource id, not an ARGB value, so the dots get an arbitrary colour. It happens in two places, the detail success path and the banner success path, and I'll resolve the id with `getResources().getColor(...)` in both. `ContextCompat.getColor` would avoid the deprecation warning, but it depends on the support library being available, which I'd have to verify. The plain resources call works on every API level this activity targets and matches the style already used here.

The favourite toggle tests `!isColl` and then `isColl`. That form suggests `isColl` is a boxed `Boolean`. If it hasn't been set yet, for example because the collection-status request hasn't returned, unboxing throws a NullPointerException when the button is tapped. Comparing with `Boolean.FALSE.equals` and `Boolean.TRUE.equals` keeps the true and false behaviour the same. A null value then does nothing, which is better than crashing. The user can tap again once the state is known.

In the pager adapter, `Log.e("--img---", strings.get(position))` fails when the URL entry is null, because Android's logging rejects a null message. Wrapping it in `String.valueOf` logs the text "null" instead. Glide already handles a null model by showing the placeholder or error drawable, so only the log line needs to change.

Tests should pin down these cases:
- A failed detail call dismisses the dialog and shows the toast.
- A body whose result isn't SUCCESS dismisses the dialog and leaves the views untouched.
- A failed banner call dismisses the dialog. If the dialog wasn't showing, dismissing it should be harmless.
- The hint view receives the resolved orangered colour, not the resource id.
- Tapping favourite with an unset `isColl` neither crashes nor fires a request.
- The adapter tolerates a null URL in `strings`.